The value-extraction helper in ExtraUtil names its intermediate strings str1 and str2, which say nothing about what they hold. Other files in the codebase are getting descriptive names too. Readers should see at a glance which piece is the text after the key and which is the value, with behaviour unchanged.

Right now the method looks for split in str. If it finds it, it takes everything after the key as str1. It then skips past the first colon plus one more character to get str2, the value text. channelId is cut from str2 up to one character before the first comma. If that substring throws, it is cut up to one character before the first closing brace. The names str1 and str2 hide this meaning. I will rename them afterKey and valueText, which matches the descriptive renames happening elsewhere in the codebase.

This is purely a rename. I will keep every index expression, the stray double semicolon and the catch-based fallback exactly as they are, so nothing changes in behaviour. Reworking the parsing would be a separate change. A test should pin down that a comma-terminated value and a brace-terminated final value both come out the same as before. It should also check that the method still returns the initial channelId when split is absent.